After cropping a video, the app always opens the color phone preview, even when the encoder failed. The user then sees a broken or missing clip. Long encodes can also stall because nothing reads the encoder's output. A failed crop should show a short "Cropping failed" message and keep the user on the screen so they can try again.

Right now the background task starts the encoder with Runtime.exec(args). It then polls in a tight loop until the process exits and calls destroyProcess. Nothing reads stdout or stderr. If the encoder writes enough progress output to fill the pipe buffer, it blocks, and the process may never exit. onPostExecute then opens ColorPhonePreviewActivity with destinationPath no matter what happened. I want to switch to ProcessBuilder with redirectErrorStream(true) so there is one stream to drain. I'll read it in 4096-byte chunks until EOF before the existing polling loop. Merging the streams means a single read loop cannot deadlock the way reading two separate pipes one after another could.

Once the process has exited I record cropped = process.exitValue() == 0. The field defaults to false, so if the catch branch runs because start() or anything before that assignment throws, cropped stays false and the run counts as failed. In onPostExecute a failed run shows a Toast, assigns a fresh CropTask to cropTask and returns. An AsyncTask cannot be executed twice, so the create button needs a new instance. A test should check that a non-zero exit does not open the preview and that a second press runs again. It should also check that a chatty encoder finishes.